Across several screens the code carries small bits of clutter: single-use local variables, misspelled or misleading names, redundant casts and string concatenations, and bare magic numbers. The help/info screen should read cleanly with no change in behaviour, so it is easier to maintain.

In InfoMenu, after BuildUtils.getBuildId stores the build id into SelMgr.buildRef, the code copies that value into a local refText and only then passes it to buildRef.setText. The local adds nothing, because the comment right above it already explains that the next line reads SelMgr. Further down, the ticker image lookup casts findViewById(R.id.help_ticker_img) to ImageView twice in a row. I will read SelMgr.getInstance().buildRef inline and drop the second cast. Neither edit changes what runs.

Order is the one thing to watch. The getBuildId call still has to come before buildRef is read, and I keep the comment that says so. The cast edit is safe. It stays a single ImageView cast, and the block's existing note still holds: infoType values not listed leave no content view, so that lookup can return null. That is existing behaviour, and I am not touching it here. This is the same kind of tidy-up I am doing elsewhere (renames, named constants), so no new test is needed. A build plus a quick look at the help screen showing the build ref should confirm nothing changed.